When an old install upgrades and its stored bucket preference is "<All>", the migration enables no buckets at all, so the user suddenly sees no wallpapers. Migrating "<All>" should keep every existing bucket enabled, as it did before the upgrade.

The migration in WallSwitchVersions reads the old bucket preference and removes it from the editor, committing that removal before the try block. It splits the old value on commas and enables each bucket from settings.FileSystemSettings.getBuckets() whose id appears in that list. Ids with no matching bucket are dropped. An old value of "<All>" is a valid setting that means every bucket. Splitting it gives a single entry, "<All>", which matches no bucket id, so the enabled list comes out empty. Because the old preference is already gone, the user's choice is lost.

I treat "<All>" as its own case inside the existing loop. If the old value equals "<All>", every bucket from getBuckets() is added, and otherwise the id check runs as before. Doing this in the same loop keeps a single place where enabledBuckets is filled. I also update the comment so it describes both forms. It is worth checking how "<All>" is written elsewhere, in case it is not exactly that string. Tests should cover three cases: "<All>" with several buckets enables all of them, "3,7" with buckets 3 and 5 enables only bucket 3, and "<All>" with no buckets enables nothing.